The tab banner adapter for the home game tabs has parameters named only `i`, `i2` and `z` in its overridden banner methods and in `updateSelectedType`. Anyone reading or calling this code has to guess what each one means. This is worst for the boolean that decides whether the visible pages refresh immediately when the selected tab changes. The parameters should have descriptive names, and the explanatory comment should match, so the adapter's behaviour is clear from its signatures. Behaviour must not change.

Today `getLayoutId(int i)` ignores its argument and always returns `R.layout.c4`. `createBannerViewHolder` takes an unnamed int and always wraps the item view in a `TabViewPageViewHolder`. `bindBannerData` receives two unnamed ints after the holder and data. In `updateSelectedType(boolean z, int selectType)`, nothing happens unless `selectedType` differs from `selectType`. When it differs, the field is updated. If `z` is false, the current virtual page and one page on each side are refreshed. If `z` is true, the comment says the pages pick up the new selection only at their next bind. So `z` really means "skip refresh", and the comment has to explain that.

I'll rename by role: `viewType` for the layout and view-holder int, `position` and `pageSize` for the two bind ints, and `skipRefresh` for the boolean. The first three follow what the banner base class conventionally passes. That is probably right, but the base signature still needs a look to confirm the order. I'm keeping the boolean's polarity rather than flipping it to something like `refresh`. Flipping it would force every caller to change and could quietly invert behaviour.

Java parameter names don't affect overriding or call sites, so no other file needs editing. The comment in `updateSelectedType` gets updated to refer to `skipRefresh`. A test would check that with the flag false, a changed type refreshes the range around the current position. With it true, only the field changes. An unchanged type should do nothing either way.